When an image fails to load in the image browser, the progress indicator disappears but the viewer stays blank. The configured error or placeholder drawable should show instead, so users can tell the load failed rather than seeing an empty screen.

GlideImageLoader loads into custom targets in two branches. Each branch's onLoadFailed callback calls super.onLoadFailed(placeholder) and then hides progressBar. Nothing in that callback puts the failure drawable Glide passes in onto imageView. The target presumably doesn't bind the drawable itself, as a stock ImageViewTarget would. So on failure the view keeps whatever it had, usually nothing, and the user sees an empty area.

The fix is to call imageView.setImageDrawable(placeholder) in both failure callbacks, right after hiding the progress bar. Both branches need it, or one load path would still fail silently. I'd rather use the drawable Glide hands over than pick a fixed resource here. That way the caller's error/placeholder configuration is respected. If no error drawable is set, placeholder may be null, and setting null simply clears the view, which is no worse than now. A test should force a failing URL in each branch and check that the progress bar is invisible and imageView shows the configured error drawable.